The alert detail report screen no longer builds against the shared base class that every report detail screen extends. That base class now declares its overrides as functions rather than properties, and it uses different types for column titles, footer texts, headers and the adapters. The alert detail screen has to conform to that contract again, the same way the AC, fuel economy and analog data detail screens are being updated. Its behaviour must not change: the same report and corner ids, the same labels, the same data request, and the same way it opens the map for a tapped row.

Today AlertDetailActivity fills in the BaseReportDetailActivity contract with Kotlin property overrides: title, subtitle, emptyMessage, footerText, headerText, cornerText, reportTitle, dateRange and placeholderLayout. It builds its table from BaseReportTitleItem and BottomTextItem lists and its headers from HeaderBean. It reads its intent extras in initViews and sets the date position through setDatePosition. The base contract has moved to overridable getter functions, so none of these property overrides match anything and the class fails to compile. The sibling detail activities are being converted the same way, and I want this one to look like them.

The plan is to turn each property into its function: getReportId returns "2327" in place of title, and getSubtitle, getEmptyMessage, getFooterText, getHeaderText, getCornerText, getReportTitle and getDateRange keep their current values. getPlaceholderLayout returns Pair(R.layout.item_alert_detail_placeholder, 6). Its second type argument becomes non-nullable Int to match the base signature, and that is fine because the value is always 6. createTableAdapter now takes ArrayList<TitleItem> and ArrayList<String>, and it returns BaseTableAdapter<AlertDetailCardItem> rather than a star projection. createTitleItems takes List<Header>. getAdapter returns BaseRecyclerAdapter<AlertDetailCardItem, *>. AlertDetailCardItem.getTitleItems must accept Header and return TitleItem, and ObjectAlertDetailCardAdapter must fit the two-parameter adapter type. I still need to check both of those.

I could keep the old names as properties and add bridging getters in the base class. That would leave two names for every field and would differ from the other detail activities, which are moving to the function form. A single contract is simpler.

The view model call also needs attention. reloadData uses named arguments, and the parameter names on reportViewModel.getAlertDetailData are now calFrom, calTo, vehicleId, alertTypeId and action. Named arguments guard against silent reordering, so I'll rename them and check that each value still goes to the intended slot: calendarFrom, calendarTo, selectedRow as the vehicle, alertTypeId, and filterLabel as the action. The screen also clears the table and recycler data after the request, and I'll keep that as it is. The intent parsing moves from initViews to refresh. I want to confirm that the base class calls refresh early enough, before the first reloadData, so that alertTypeId and selectedRow are set from "alertData" before any request goes out. datePosition becomes a plain property assignment with the same default of 1 when the extra is absent.

onItemClick now receives a non-null AlertDetailCardItem to match the base declaration. The item?.let wrapper is now redundant but does no harm, and the row is still put under "alertData" for AlertDetailMapActivity. The KDoc line about a null item being ignored no longer says anything useful, and I'll probably reword it. The API 33 typed extraction keeps its current behaviour, including the outer cast that throws when the extra is missing or has another type.

A test should pin down that the activity still reports id "2327", corner "2326", date range "alert_detail" and a placeholder count of 6. It should also check that a launch intent with "alertData", "from", "to" and "datePosition" leads to a getAlertDetailData call whose vehicle and alert type come from the parcelled item and whose calendars come from the extras. Tapping a row should start AlertDetailMapActivity with that row under "alertData". Beyond that, the main check is simply that the class compiles against the new base.